In several screens, the field that holds the shared yes/no confirmation dialog is named `addToContactOkBtn`. It is used to confirm edit-profile, delete and save actions, not to add contacts. Readers get misled about what the dialog does. The field should get a name that says it is a confirmation dialog. Behaviour must not change.

In FullScreenActivity, the click handler sets `flagPosDialogShow = 3` and then builds a `DialogForAppointmOkBtn`. It makes it non-cancelable, gives it a transparent background and shows it. A comment there says the constructor reads the flag to pick the prompt text, and the Yes handler reads it again. So the dialog is a generic confirmation prompt. The field is still called `addToContactOkBtn`, which is probably a leftover and hides its purpose. The same field and pattern appear in MyJourneyScreenFirst, MyJourneySecondScreen and TimeLineGallery, so I'll rename it to `confirmDialog` in all four for consistency.

This is a pure rename. The theme, cancelable setting, background drawable and the order of setting the flag before construction all stay the same. I'm renaming the field rather than renaming or refactoring the dialog class itself. That keeps the change small and safe. Each activity declares its own field, so every declaration and use has to change together or the build fails. I still need a search for any other reference to `addToContactOkBtn`, such as in the dialog class. No new test is needed beyond compiling and a quick check that the confirmation dialogs still show the right prompt and act on Yes.